Rapid repeated taps on the next button of the KYC email update screen can each run the handler, so the validation toast or the send-code step may fire more than once. Taps should be debounced, and the screen should use the same click and toast helpers as the other screens.

Today the next button is wired through ViewClickUtils.setOnClick with no guard against repeat taps. The handler reads emailInput, checks EmailValidator.isValid because the button enables on any non-blank text, shows please_enter_the_correct_mail through ToastUtils.show if the format is wrong, and otherwise writes the email into getSendCodeViewModel().signUpRequestBean. A double tap can push that onward flow twice. The other screens in this set are moving to ViewClickUtils.clickNoRepeat and ToastUtils.showToast, so I'll use the same pair here rather than add a local timestamp check. One call site elsewhere passes an explicit 500L interval. I'll rely on the default here, which I still need to confirm.

The early exit uses return@setOnClick, a label tied to the old call's name. It needs a look once the click helper changes, because the label has to match the enclosing lambda. Validation order and the toast string stay as they are. A test should check that two quick taps give one send-code step, that an invalid email still shows the toast once, and that a valid email reaches signUpRequestBean.